The string helper class with the unclear name "StringUtils2" is used for trimming, splitting, contains checks and padding across many screens. Its name says nothing about its role and is easily confused with StringUtils. It should get a descriptive name, and every caller should move to it without any change in behaviour.

Today the phone watcher strips "(", ")", spaces and "-" with StringUtils.replace, then trims with StringUtils2.trim. It trims again when deciding whether the field is blank. The same helper serves SignUpClickListener, EmailTextWatcher, Duration, MultiTaskDispatcher (zip code split and the "tiff" check), TollListAdapter and ServiceRequestAdapter. Other files probably use it too. I'm renaming it to StringSearchUtils rather than folding its methods into StringUtils. StringUtils keeps replace and replaceText, and merging could clash method names such as trim. A straight rename keeps each call identical.

In this watcher only the receiver of the two trim calls changes. The rule stays the same: input under 10 digits or exactly "0000000000" is invalid, and blank input clears the error. The build must have no references to the old name left anywhere. A test should pin that "(555) 123-4567" passes, a short number or ten zeros is flagged, and empty input is not flagged.